Several Compose bodies in the shared ComposeLambda class can't run as written. The top-bar back button treats its captured value as a navigation state when it is really a coroutine scope. The settings and template screens call theme, card, icon-button and icon-text-button helpers that the project can't use. I want these screens to render with standard Material 3 parts. The back button should finish the current screen when there is one and otherwise go back. Body text should use the theme's body style. The save-as-template button should show its icon and label. The card should host the colour picker, and each picked colour should be added to the view model's background colours.

Case 3 of ComposeLambda reads `tracked` as an ActivityCallback and casts `untrackedFirst` to NavigationState. It remembers a BackAction built from both and hands it to ComposeUtils.iconButton along with raw composer and flag arguments. Further down, one body styles its text with `Themes.typography(composer).bodyStyle` and then places a save button through IconTextButtons.IconTextButton. Case 6 wraps a SettingsScreen lambda in Cards.card, with a 16dp padding modifier and RoundedCornerShape(18).

The value captured in `untrackedFirst` is a CoroutineScope, so the NavigationState cast is wrong. I'm retyping it as kotlinx.coroutines.CoroutineScope. The back action itself is simple enough to write inline: if `callback.current()` is non-null it calls `callback.finish()`, otherwise `callback.back()`. That removes the BackAction dependency. The remember logic stays the same, so a new lambda is stored only when inputs change or the slot is still Composer.Empty. The other helpers are the real blocker, since this class calls them in a Java-style form with explicit composer, changed and defaults ints.

I could try to bring each of those helpers back, or rebuild SettingsScreen. The Java-shaped call sites suggest that route, but it means keeping the same hand-written flag conventions. I'd rather bridge into real composables with `callComposable(composer) { ... }`, the same helper the MultiLambda change uses.

Concretely:
- `bodyTextStyle` reads `MaterialTheme.typography.bodyLarge` inside a composable block and returns it, falling back to TextStyle.Default.
- `iconTextButton` keeps the old argument shape so the call site barely moves. It renders a material3 TextButton holding an Icon, an 8dp Spacer and the Text.
- `card` does the same with a material3 Card, passing the modifier and shape through.
- The back button calls `iconButton` inside a `callComposable` block. I still need to check that `iconButton` resolves in this scope.

For case 6 the card's content becomes ComposeScreenLambda case 7, with an empty first callback and a second callback. That callback casts its argument to Color and calls `viewModel.addBackgroundColor(color.toArgb())`.

Some of the wrappers' parameters are deliberately ignored. The `changed` ints, the colour Long and the `defaults` bits are dropped, because the callers pass defaults 12 and 28, which means "use defaults" for colour, modifier, border and elevation. The `colors` and `border` arguments to `card` are likewise unused. A null modifier falls back to `Modifier`. The caller's `Function0<Any?>` onClick is wrapped in a lambda returning Unit. Inside Card, the ComposableLambda gets the ColumnScope receiver, `currentComposer` and a changed value of 6. I want to confirm that 6 doesn't make the inner lambda skip. The Color cast assumes the picker always hands back a Color; anything else would throw, so that's worth checking in ComposeScreenLambda.

The same problem affects MultiLambda kind 5, the large-icon config activity. It needs a Scaffold hosting LargeIconConfigScreenLambda through a small Java holder, which can call the lambda's Java-only constructor. Its selected items start from `config.pkgs` split on "|", with empty entries dropped.

A Compose UI test should pin down the back button in both branches: `finish()` when `current()` returns something, `back()` when it returns null. It should also check that the save button shows the icon and the save_as_template string and fires its onClick. Finally, it should check that picking a colour in the card calls `addBackgroundColor` once with that colour's ARGB value, and that text picks up bodyLarge from a custom MaterialTheme.